The profile screen's LazyColumn pulls its gaps from four shared composable values named lambda1 through lambda4. The names say nothing about where each gap sits, so adjusting spacing means cross-checking another file. Give them names that tell which section each spacer precedes.

Right now the ProfileScreen list calls item(content = lambda1) before the favorites view, and lambda2 before the saved shorts thumbnail. It calls lambda3 before the notification settings button and lambda4 before the sign-out block. The values are defined in another file. They are plain Spacers of 10.dp, 12.dp, 8.dp and 8.dp. Nothing about their behaviour is wrong; only the names are. I'm naming each one after the section it sits above: spacerAboveFavorites, spacerAboveSavedShorts, spacerAboveSettings and spacerAboveSignOut. A size-based name like spacer8 would be tempting, but the comment says the two 8.dp values are kept separate on purpose so that one can change without the other. Naming by position keeps that intent clear.

This is a pure rename. Every height and every item order stays the same, so the layout should look identical. The definitions and their comment need updating together with these four call sites. Since they're internal, I'll search the module for any other lambda1–lambda4 references and update those too. A screenshot or layout test would only need to confirm that nothing visibly changes.